In STLFileReader, checkBinary opens a new input stream from the data source to sample its opening bytes, and it never closes that stream. Each binary/ASCII check leaks a stream or file handle. The sample stream should be closed after the check, even when the read fails.

At present, checkBinary calls data.createInputStream(), reads up to 127 bytes into a zeroed buffer, and then scans those bytes to decide whether the content is ASCII. The doc comment says outright that the stream is left open. Nothing else keeps a reference to it, so the underlying resource stays open until garbage collection gets to it, if it ever does. Checking many files, or running on platforms that lock open files, makes this worse. I plan to wrap the read in try/finally so close() runs on the normal path and when read throws an IOException.

Closing right away does not change how the buffer is handled. A short read still leaves the unfilled bytes as zeros, and the comment already counts those as ASCII, so the classification result is the same. The doc comment has to change to say that the stream is closed afterwards. If close itself throws, the IOException goes to the caller, and the method already declares that. Try-with-resources would also work, but it depends on the language level the project targets, and I have not checked that. A plain finally works no matter what.

A test should pass a data source whose stream records whether close() was called. It should confirm that close() is called after a normal check and also when read throws. It should also confirm that the binary/ASCII decision is the same as before.